The post and video list screens set their RecyclerView item animator by constructing `d.z.b.n`, a class whose name says nothing about what it is. That makes the setup hard to read and fragile to maintain. These screens should use the standard AndroidX default item animator by its public name, with list animations behaving the same.

In `setListAdapter` of PostListFragment2, the list gets a LinearLayoutManager, then `setItemAnimator(new d.z.b.n())`, then the adapter plus the empty and error views. The name `d.z.b.n` is unclear, and nothing in the code says which animator it is. I take it to be meant as the ordinary RecyclerView default animator, since nothing in the call sites configures it further. Using `androidx.recyclerview.widget.DefaultItemAnimator` through an import states the intent and relies on a public library class. I want to keep the explicit call rather than drop it and rely on RecyclerView's own default. The explicit call keeps the setup obvious and leaves the custom list view free to behave however it does.

The same `new d.z.b.n()` pattern sits in many sibling fragments: PostListFragment, EntrySearchFragment, PostSearchFragment, the saved and recent post and video fragments, VideoPostDetailFragment's related list, MubSearchFragment and VideoSearchFragment. They all need the same swap and import so that no reference to the unclear class is left. Whether `d.z.b.n` is still used anywhere else still needs a check. Tests should confirm these screens build and that insert and remove animations still run as before.